The detail adapter no longer compiles against the current helper and utility APIs, which have been renamed across the project. Four call sites still use the old names: the multi-wallpaper "add to set" action, the decorate-detail navigation, the flavor check that picks the collect icon, and closing the permission hint dialog. They need to move to the new names so the module builds and behaves as before.

The adapter calls four members that have since been renamed elsewhere. It calls MulticlassWallpaperSetHelper.setMulticlassWallpaper when the user picks any option other than pos == 1 in the wallpaper chooser, and DecorateDetailActivity.startWithBean to open decorate details. In setCollectIcon it branches on AppConfig.getAppVariant(). In both permission callbacks it calls PermissionHintDialog.dismiss(). Other code already uses AppConfig.getFlavor() for the same kind of check, for example VipNavigator and NatureMineFragment, which previously used getAppMode and getAppType. That points to one consolidated accessor. I am switching each call to its current name: addWallpaperToSet, start, getFlavor and dismissInstance. I am not adding compatibility shims in the helpers, because the rest of the codebase is being migrated in the same sweep and aliases would just linger.

Each change is a rename and should keep the behavior. The pos == 1 branch still calls applyWallpaper, and the other branch still hands the bean to the set helper. setCollectIcon keeps its fingertip-specific resources behind the same decoded-string comparison. onDenied still opens RequestPermissionDialog, and onGranted still calls executeDownload. I still need to confirm that the renamed members take the same arguments (activity and bean) and have the same semantics. A successful build is the main check. Beyond that, a test should pin down that setCollectIcon picks the selected and unselected fingertip mipmaps for the matching flavor, and that granting permission dismisses the hint and starts the download.